Some small spots in the download code are wordier than they need to be. In `isFileExist` a nullable local is declared and then assigned, and the progress percentage is multiplied by a redundant 1.0. Tidy these so the intent is plain, with no change in behaviour.

Right now `isFileExist` declares `File file = null` outside the try block, assigns it inside, and returns `file.exists()`. Nothing after the try uses `file`, so the variable does no work. I can build the `File` from `getFilePath(url)` and call `exists()` in one return statement. The catch stays as it is and still logs. Any exception from `getFilePath` or the `File` constructor still lands in that catch, so the "error means not present" path keeps working.

In the read loop, `percent = (double) count * 1.0 / size` already casts to double before dividing, so `* 1.0` adds nothing. Dropping it gives the same value, including when `size` is zero, where floating-point division gives infinity or NaN just as it does now. The 5% logging threshold is untouched. A test should check that progress values and the existence check return the same results as before.